In the phone-recharge popup, tapping a row in the recharge plan list does nothing. The popup never learns which plan was chosen, so the user cannot pick one. Tapping a plan row should report that row's position to whoever opened the popup.

Right now PopRechargePlanAdapter's convert fills in the num, time and price text views for each PlanBean and stops there. Nothing on the row reacts to a touch. The adapter already has an onItemClickListener field that the popup sets, but the plan rows never call it, so a tap goes nowhere. The simplest fix is to put a click listener on holder.itemView inside convert. That listener calls onItemClickListener.onItemClick with the row's position, which the anonymous class can capture because position is never reassigned; making it final states that outright.

I check the listener for null at tap time, not at bind time, because the popup may set it after the rows are bound, or never set it at all. I am wiring the whole itemView rather than a single child view, so tapping anywhere on the row counts as choosing it. Setting the listener again on every bind keeps recycled rows reporting their current position. A test should open the popup, tap a row, and check that the listener receives that row's position.